The auto-login flow in the login view model still assembles its connection parameters by assigning public fields on the builder one at a time. It also binds its stream to the view model lifecycle through a helper name that other view models are moving away from. Bring this flow in line with the fluent builder and the shared lifecycle-binding call the rest of the app now uses, without changing how auto-login behaves.

Right now autoLogin creates an empty ConnectParam.Builder and sets address, port, orgName and type on it directly. Type is set from the history's app id, which connectDevice later converts with AppInfoUtils.toAppType. The code then wraps the builder in new ConnectParam(builder), feeds it through ConnectFunction(0), and composes with mLifeComDisposable.addDisposable("autoLogin..."). Other view models are switching their lifecycle composition to createDisposable: the progress and KPI view models drop the short f name, and MonitorHomeViewModel drops bindLifecycle. So addDisposable here should probably become createDisposable too, keeping the same tag string.

For the parameters I'll start from ConnectParam.newBuilder() and chain withAddress, withPort, withOrgName and withType. The app id comment stays next to withType, and build() produces the ConnectParam. The builder's field writes and the public constructor are probably on their way out, so I shouldn't keep using them. Values, order, timeout in milliseconds, schedulers and the observer all stay the same. Any other place that builds a ConnectParam with field assignment still needs a look. A test should check that the built param carries the history's ip, port, group name and app id unchanged, and that the null-history early return still posts null.